The owner-order test helper that opens an order's detail screen from the owner's order list is slow and unreliable. It searches every list the tab pager keeps alive, including the neighbouring tabs' lists, and scrolls through each row one at a time, tapping anything that shows the car's plate. Because other tests book the same car, it can land on the wrong order or on the wrong tab's page. The helper should open the newest order for that plate from the requested tab's own page, and it should fail clearly if the order it opens is not the one the caller expected.

Right now `ownerOrder(phone, tab, plate, id)` collects every `RecyclerView` with an adapter under the orders view, using a recursive `lists` walk. Inside `Ui.await` it scrolls each list row by row, idling the main looper 20 ms per row. It taps any row whose view contains the plate text and accepts the next started activity if its `order_id` matches `id`, or if `id` is null. The comment already admits the pager holds the next tab's list as well. So rows from a different tab can be tapped. A 待处理 card starts nothing, and an order that doesn't match is simply skipped, so the loop can keep churning through intents. If nothing ever matches, the failure surfaces as a timeout rather than a clear mismatch.

The real need is narrower. The order a test just booked is the newest one, so its row should lead the list on the tab the caller asked for. I want to look only at the page the `ViewPager` currently shows. Among the pager's children, that page is the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. I considered checking against the adapter's current item instead, but child ordering in a ViewPager isn't guaranteed, while the left offset is. I'll poll with `Ui.await`, idling the looper each round, until that page shows the plate through `Ui.shows`. Then I tap it once, outside the await.

After the tap I stop silently filtering intents and assert instead. `assertEquals(id, String.valueOf(open.getExtras().get("order_id")))` makes a wrong order fail loudly, and `String.valueOf` covers an `order_id` extra stored as a non-String. One thing to note: when `id` is null, as in the three-argument overload, this compares null to a string and will fail. Those callers probably need a look, or the overload should pass an id. I'll flag that rather than paper over it. The same goes for a first row that sits in 待处理 and opens nothing: `open` would be null and the test would NPE. That is acceptable under the "newest row leads" assumption, but worth watching.

Dropping the scroll loop also removes the need for `lists`, `ArrayList` and `ViewGroup`, and brings in a `ViewPager` import. `Ui.find(orders(main), ViewPager.class)` should locate the pager. I should confirm that `Ui.find` and `Ui.shows` exist with those signatures, because no other file changes.

What the tests should pin down is that the detail activity is built from the intent for exactly the requested order on the requested tab. The assertion now enforces that on every use of the helper.